Several call sites in the on-sale listings fragment use short, unreadable method names where the real API names should be. These include the popup menu's inflate and show, the Puree log send, and the item-detail intent subscription. The bulk-activation completion also calls a list-refresh method that doesn't match the inherited one. The code should use the proper, descriptive API names so it reads correctly and compiles against the current library and base-class signatures.

Right now showActivationMenu calls popupMenu.a(R.menu.menu_item_activation) and popupMenu.c(), where the intent is clearly to inflate the activation menu and then show it. The draft-row display logs through Puree.a(...) guarded by sentDraftDisplayed, and the item click chains .a(...) onto the result of ItemDetailIntents.getItemDetailIntent with an Action1<Intent> that starts the activity. Those single-letter names are unclear and don't describe what happens. The real calls are PopupMenu.inflate and show, Puree.send, and subscribe on the observable. The same rename is going through the other fragments and helpers, including the parent ExhibitedItemListFragment, the reauth helpers, MyPageFragment and TimelineListFragment, so this file should match them.

After a bulk activation finishes, the code shows the result message, dismisses the loading dialog and calls refreshItems(). The reload the comment describes should go through reload(), so I'm switching to that. I still need to confirm that reload() exists in the base hierarchy and re-fetches the list the same way. The behaviour itself shouldn't change: the draft log still fires once per fragment state, and every item still opens item detail. A test should check that the activation menu appears on tap, that listing_draft_display is logged only once, and that the list reloads after bulk activation.